The object-metadata accessors have vague names like getSequence, getShortCode, getLength and isEncrypted that don't say what they return. The implementers and callers don't agree on them either. Give each accessor a name that states its meaning, such as storage id, format, file size or capture date, and keep every returned value the same.

ObjectInfo is being renamed so each accessor states what it carries: storage id, format, protection flag, file size, capture date, width and height. ThumbnailStream still overrides the old names. Its getShortCode returns 14344, getType returns 0x10001, getLength returns 0L, getSize and getSequence return 0, getModifiedDate returns a fresh Date, and isEncrypted returns true. None of these match the new interface, so the class will not compile. The handler code that reads getStorageId from whatever getPhotoInfo hands back would also miss this implementation.

Mapping each override to its new meaning follows from the types and values. The short 14344 is the format and 0x10001 is the storage id. The long 0L is the file size. The two zero ints become width and height, the Date becomes the capture date, and the boolean becomes isProtected. I change names only. The bodies and the other overrides stay as they are. A test should check that ThumbnailStream satisfies ObjectInfo and that getStorageId, getFormat, getFileSize, getWidth, getHeight and isProtected return exactly the old values. The other implementers still need a look to confirm they match the same interface.